Callbacks read the parser's result through static getParser accessors that hand back a raw CommonParser, so every caller has to cast the parsed object to the model it expects. We want these accessors typed with their model, so results come back already typed and the casts can go.

In ETicketActivityNew, getParser returns a raw CommonParser, and the request method assigns parser = new CommonParser(BaseInfoData.class) just before getData. ETicketRecountCallback therefore casts getParser(activity).t to BaseInfoData. That cast tells the compiler nothing, and a mismatch would only show up at runtime. FaqActivity, CheckActivity and CaptureActivity have the same pattern, and their callbacks cast to DMBaseModel, CheckStatisitcs and UserTicket.

The fix is to have getParser return CommonParser<BaseInfoData> and to build the parser with the diamond form, so the callback gets t as BaseInfoData directly. The other activities get the same treatment, and their callbacks drop their casts too. The parser field then probably needs the same type parameter, or the new return type won't compile cleanly. I'll check how the field and CommonParser itself are declared. A test should pin down that ETicketRecountCallback still returns early when t is null and otherwise handles the parsed result as before.